The execution test helpers need to support tests of the checklist's special item types: photos, signature, location, places, people, action plans. Today these tests interfere with each other. Attachment downloads started in one test can still be running when it ends. Some app singletons and the file provider keep the first test's Application and folders. There is also no easy way to load the reference data that place and people pickers need, or to wait for a screen to launch a picker or camera. Each test should start clean, as in a new process, and be able to wait for these events.

Today `ExecutionSupport.start` downloads Tom's orders, waits for the order list callback, then sets the location. The order's attachments keep downloading in the background after that wait. `DetailJobsTest` currently guards against this with its own wait, and only for the first document of order 7. Other tests do not wait at all, so a download can finish after the test's teardown and write into a folder that no longer belongs to the current Application. I want `start` to wait, after the list arrives, until every document of order 7 reports `documentExist(context)`. If the order has no documents, the check passes at once. With this in place, the per-test wait in `DetailJobsTest` can go.

The singleton reset walks the compiled classes and nulls any static field named `instance_`. That relies on the name. Some of the app's bean singletons probably hold themselves under a different field name, so they survive the reset and keep the first test's Application. Matching on the field's type, a static field whose type is the declaring class itself, catches a class's own instance whatever it is called. The risk is catching static fields of the class's own type that are not singletons, such as enum constants or final constant instances. Reflection cannot simply null those, so I still need to check which classes the walk covers and whether finals need skipping. I'll also update the doc comment, which names `instance_`.

The resolution of the reset also has to cover `FileProvider`. It caches its path strategy per authority in the static `sCache`, built from the first Application's files folder. Once the photo and signature items hand out content URIs, a later test would get paths into a stale folder. Clearing that map through reflection is blunt, but the helper already works at that level, and there is no public way to reset it.

The place and people pickers read reference data (places, users, segments, services) that the main screen normally downloads at startup through `OfflineDataService_`. The execution tests never open the main screen. So I'll add a helper, `referenceData`, that builds and starts that service under Robolectric. It then waits until `Session_` reports the `IS_OFFLINE_DATA_SYNCED` preference, which is the signal the service leaves when done. Waiting on that flag, rather than on the service's lifecycle, matches what the app itself checks.

Checklist items launch other screens for a result: the signature screen, the select lists, the action plan form. They may also fire implicit intents such as the camera. I need a helper, `started`, that waits until a given activity has started a given screen and returns the `IntentForResult`, so a test can check the request and feed back a result. It polls `getNextStartedActivityForResult`, which consumes entries. Intents for other screens, or with no component, are passed over and lost, so a test that needs both must ask for them in launch order. If the screen is never started, the await's timeout is the failure.

The new checklist item tests should show that each special type round-trips through its picker, including the signature coming back as a Parcelable `Sign`. Run in one JVM, they should also show that no test sees another's files or singletons. The attachment test in `DetailJobsTest` should keep passing without its own wait.